In the action bar, the club view is pinned to the far right, so once right-hand action buttons are added it sits underneath them and gets covered. The action buttons also carry no spoken label, so screen-reader users cannot tell them apart.

The club view's RelativeLayout params use ALIGN_PARENT_RIGHT, so it ignores rightActionButtonsPanel and draws in the same spot. I would rather anchor it LEFT_OF the panel than toggle rules each time a button is added or removed. While the panel is empty it probably wraps to zero width at the right edge, so the club still ends up there. The same holds as buttons appear, with no extra bookkeeping. This only works if the panel has a real id and shares the same RelativeLayout parent. It also needs the panel itself to be aligned to the right, so I still need to check where the panel is set up. The 8dp start and end margins and vertical centring stay as they are.

For accessibility, the button-creation method already has a description value that is not applied to the image view. Setting it as the content description next to the action-code tag lets TalkBack announce each button. A null description simply leaves the button unlabelled, which is no worse than today. Tests should check that the club's right edge never passes the panel's left edge, both with zero buttons and with several. They should also check that each button's content description matches the description it was created with.